The click handler on each row of the team list reads as though tapping "joins an activity." In fact the rows are followed teams and the tap is meant to unfollow that team. The names mislead anyone reading or extending this screen. The handler and the adapter method it calls should be named for what the user is doing: unfollowing a team.

Right now ActivityClickListener holds a TeamDetail in a field called activity. On click it shows a progress dialog and calls adapter.startJoin with the team's nbr and the row position. The adapter's startJoin then runs a JoinActivityTask. The behaviour is tied to followed teams, but every name still speaks of activities and joining, probably carried over from an earlier screen. I rename the listener's field and constructor parameter to team. I rename the adapter method to unfollowTeam. In the same spirit I rename the adapter's settings field to userInfo, which matches its UserInfo type.

This is a rename only. The arguments, the progress dialog and the task that runs all stay the same. I keep JoinActivityTask and the activityId parameter as they are for now, because renaming the task reaches into other files. Whether that task really performs an unfollow still needs a look. Any other caller of startJoin or reader of settings must be updated, or the build breaks. A test only has to confirm that a click still shows the dialog and starts the task with the right id and position.